The song history adapter keeps its data in a field with the generic name `objects`, so it isn't clear that the field holds the played songs. Give it a name that says what it contains, with no change in how the adapter behaves.

Right now `SongHistoryListAdapter` stores the `ArrayList<Song>` it receives from its constructor in a field called `objects`. `getCount` and `getItem` read from that field. The field is already typed as a list of `Song`, but the name reads like leftover template code, and it makes anyone reading the adapter stop and check what it holds. I'm renaming it to `songs`, which matches the element type and the adapter's purpose. The constructor assignment and the two accessors change along with it. Nothing else about behaviour changes.

The field has package-private access, so other classes in the same package could reference `objects` directly. I need to search for such uses before renaming, and probably also check the parts of this file not covered here, such as `getView`, which likely still reads `objects`. Every remaining use has to be renamed or the code won't compile. A pure rename needs no new test. The check is that the build succeeds and the history list still shows the same count and items.